The device tests cover binding a watch and editing its phone book, but nothing checks the watch's details screen, which opens from a watch's row in My devices. The guardian should be able to rename the watch, change its phone number, and set its picture from the gallery. The call, voice and video shortcuts should use the updated details. Someone who is not the guardian should be refused edits with "无监护人权限". Without these tests, a regression on that screen would go unnoticed. Editing the watch must also not break the existing binding tests.

Today `guardian()` binds the watch the first time a test needs it. It fills the name, sets the phone to 13900000033, taps sure and waits for "添加设备成功". The check that the local `watch_list` row holds devid, nickname "姥爷", that phone and the logged-in user as guardian lives in `bindingAnUnboundWatchMakesTheBinderItsGuardian`. A second-account test that opens the binding screen for the already-bound watch asserts that the guardian number shows and that the name row reads "姥爷". So several tests rely on the nickname and phone staying as they were first set.

I want tests where the guardian renames the watch to "外公" and changes its phone to 13900000044. The bound watch is probably shared across tests, since `guardian()` only binds once. After a rename, any test that runs later and expects "姥爷" or 13900000033 would fail, depending on test order. So I move the strict `watch_list` query into `guardian()`, right after the bind succeeds, where the values are known to be fresh. The binding test then only asserts that the row's guardian column is the current user. In the second-account test, I replace the nickname assertion with one on `add_dev_tv_number` showing `WATCH`, which no test edits.

To reach the details screen the way a user does, I start `AddressActivity` and wait until `address_lv_watch` has an adapter with exactly one item. I click that item, use `waitForStart` to get the `MessageActivity` intent, and build it from there. A second helper, `edit`, clicks a row, fills `rail_dialog_et` in the latest dialog and taps `rail_dialog_bt_sure`. The name and phone edits use that same dialog.

The rename test checks that `message_tv_dev_number` shows the watch and edits the name. It waits for "修改成功", then resets `ShadowToast` so the second success toast can't be satisfied by the first. Then it edits the phone. I reopen the details, not just reread the same activity, so the values come from what was saved rather than what the dialog left on screen. The reopened screen must show the new name and phone. Tapping send-text must start an `ACTION_DIAL` intent for tel:13900000044. Send-voice must start `ChatVoiceActivity` with extra "number" equal to the watch. Send-video must start `VideoActivity`.

For the picture, the activity probably checks external storage before saving, so I set `ShadowEnvironment` to `MEDIA_MOUNTED`. Tapping `message_iv_head` opens a chooser dialog, and tapping `tv_select_gallery` must start `ACTION_PICK`. I feed back a content URI as the result and expect a crop intent with action "com.android.camera.action.CROP". I answer that with a 200×200 bitmap in the "data" extra, and the test waits for "更改头像成功". I'm not pinning the upload contents, only that the flow reaches success.

For the refusal path, I extend the existing non-guardian test, which already checks the phone-book refusal toast. In the same test I open the details and tap the name row, and the latest toast must be "无监护人权限". I need to confirm that the non-guardian's My devices list really shows the watch as its single item, since `openDetails` waits for a count of one. No production code needs changing, only new imports for the activities, `Bitmap`, `Uri`, `Environment` and `ShadowEnvironment`.